The API error type in app.api3 is still called ApiException2. Every view model that exposes error or result events, plus the observeApiErrors extension, refers to it by that odd suffixed name. The type should be called ApiException everywhere, so callers use one clear name for API failures.

Right now AdviceViewModel imports app.api3.ApiException2 and types resultMediator and results as Event<ApiException2>. The same pattern shows up in FoodCheckActivityViewModel, ChallengeDetailViewModel, PhotosActivityViewModel, RecordDailyViewModel, WorkExerciseSetViewModel, LookUpDetailViewModel, ChallengeMenuViewModel, the RecordMenuService interface and the LifecycleOwner.observeApiErrors extension. It is unclear why the class carries a "2" suffix. What matters is that the class itself is being renamed to ApiException, so every reference has to follow or the build breaks.

I'm doing a plain rename, not adding a typealias, so the old name doesn't linger. In this file only the import and the two generic type arguments change. The mediator wiring, loading and adviceMap stay untouched. The class declaration and any other users probably need a look too. There is no runtime behaviour to test. A clean compile, plus observeApiErrors still accepting these LiveData types, is the real check.